The ticker header, like other ad delegates, scales its entry and complete-result rows by passing each view holder into the free helper `scaleTextSizeForAllTextViews`. The helper is meant to be called as an extension on the view holder, so call sites read as receiver calls and match the rest of the code.

Today AdTickerHeader inflates each entry view holder and the complete-result view holder. It then calls scaleTextSizeForAllTextViews(holder, viewWidth) before bindView, once per inflated row. The helper's signature is changing to an extension on the view holder, and scaleView is probably changing the same way. So every caller has to switch to the receiver form. That means entryViewHolder.scaleTextSizeForAllTextViews(viewWidth) and completeResultViewHolder.scaleTextSizeForAllTextViews(viewWidth). Nothing else in the file needs to change. The order stays the same: scale, bind, then add to row_ticker_header_container.

I keep the scaling before binding, as the existing comment requires. AdPlayer uses the helper's return value directly, so it probably still returns the receiver, which lets those call sites chain. Other callers such as AdPlayer need the same conversion. Any remaining call sites still need a search so the build compiles. A test should confirm that the text sizes in the ticker rows are unchanged for small and big view widths.